The charts component can crash when the chart image fails to load and no chart data is present. The failure callback reads the status code from the chart data without checking whether that data exists. In that case the view should fall through to its usual placeholder handling and not throw, so that a missing chart never takes down the screen.

In the Glide-style `onLoadFailed` callback, the view hides the share icon and then branches on `chartsData.getStatusCode()`. Codes 2180101 and 2180104 get the 150dp `chart_unavailable` image with the error text hidden. Codes 2180105 and 2180106 get the smaller `chart_error_hint` with the error text shown. Anything else goes to a final branch, which is probably the placeholder path. Nothing guards `chartsData`, so if the image request fails before data is bound, or after it is cleared, the first comparison throws a NullPointerException inside the callback.

I'll add a null check to each status-code condition so a null `chartsData` skips both special cases and reaches the remaining branch. This keeps the placeholder as the single fallback and keeps the existing branch structure. An early return would skip that fallback and leave the image blank. I'll also update the comment to say that missing data shows the placeholder. `chartsData` is probably a field that can change before the async callback fires, so other uses of it in this file still need a look.

A test should fail the load with null data, assert there is no crash and the placeholder path runs, and confirm the four codes still pick their images and error-text visibility.